The base classes for several fragments (legals listing, settings, feedback, explore read and its listing) say "nothing is injected" right above a call that hands the fragment to its injector. That misleads readers about whether dependencies arrive. The comments should stop claiming this, with behaviour unchanged.

In both places where the legals listing base class injects, the code first checks the `inject` flag so the block runs only once, even though there are two entry points (the surrounding comment mentions onAttach(Activity)). It then casts `generatedComponent()` to `LegalsListingFragment_GeneratedInjector`, casts `this` to `LegalsListingFragment`, and calls `injectLegalsListingFragment`. The comment above this says nothing is injected and that the component and fragment are only checked. That conflicts with the call that follows. Whether any field is actually filled depends on what `LegalsListingFragment` declares. The comment cannot promise that, and it would go stale as soon as a field is added.

I could reword the comment to explain exactly what happens. But the code already says it plainly, and a reworded comment would drift again. So I am deleting it in both methods, along with the matching comments in the settings, feedback, explore read and explore read listing base classes. No statement changes, so the run-once guard and the injector call stay as they are. A build is enough to check this. An existing test that injects into the fragment would also cover it, if one exists.